Two problems in the Bitmovin DASH manifest parser. First, a timing attribute with the value "INF" makes parsing fail with a NumberFormatException, even though "INF" is a legitimate way to say "unbounded". Second, when a representation gets no offset from its segment base, it falls back to whatever offset is current when it is built, which may not be the offset that applied where the representation was declared. "INF" should parse as an unbounded time, and each representation should carry the offset from its own scope.

Today parseAttributeMicros reads the attribute and, if it is present, runs it through Double.parseDouble and scales it to microseconds. Any non-numeric value throws, and that includes "INF". I'll check the literal before parsing and return Long.MAX_VALUE, since that is the natural "unbounded" sentinel. Scaling a double infinity would give Long.MAX_VALUE, but Double.parseDouble would not accept "INF" anyway. A null value still returns defaultValue, and other non-numeric strings still throw, so I'll update the javadoc to say that. A test should show that "INF" gives Long.MAX_VALUE, "1.5" gives 1500000, a missing attribute gives the default, and some other word still throws.

In buildRepresentation the offset from a TimedSegmentBase wins. If that is C.TIME_UNSET, the code reads offsetState.getOffsetMicros(), which is mutable parser state. Representations are probably built after the parser has moved past their scope, so this can pick up another scope's value. The better fallback is the offset captured when the representation was parsed. If representationInfo is a RepresentationInfoWithOffset, I'll use its offsetMicros, and otherwise keep the offsetState fallback so other RepresentationInfo instances behave as before. I still need to confirm where RepresentationInfoWithOffset instances are created and that they record the offset at parse time. A test should pin down that a representation with no segment-base offset keeps its own scope's offset even after offsetState has changed.